In the edit-profile flow, the profession field on the profession screen should not accept a value made only of digits. This has to hold however the user submits it, including the keyboard's Done key and not only the done icon. The test of editing the profession needs to cover this, so that an all-digit entry keeps the user on the profession screen and a real profession such as "Baker" still saves.

Today the edit-profile test goes to the working row, waits for profession_text, types "Baker" and taps text_field_done_icon_layout. It never tries a bad value and never uses the IME action. Any refusal of digit-only professions is therefore unchecked, and the Done-key path could bypass whatever check the done icon applies. The rule I want is that a digit-only profession is refused on every submit path, and Done is the path most likely to be missed. Whether the production code already refuses digits on Done still needs a look. If it does not, the check has to cover the editor action as well as the icon.

In the test I hold profession_text as an EditText, set "12" and call onEditorAction with EditorInfo.IME_ACTION_DONE. Then I let time pass and assert that ProfessionChooseFragment is still present, using Screens.fragment with the activity cast to FragmentActivity. After that I set "Baker" and go on with the existing done-icon click and save check. Asserting that the fragment is still there is better than checking a toast or error text, because it pins the behaviour the user actually feels, which is staying on the profession screen. This needs imports for EditorInfo, FragmentActivity and ProfessionChooseFragment.